If I leave a food's detail screen with back before the server answers a flag or a delete, the app crashes. Leaving early should be harmless: the flag or delete should still reach the server, and the search screen should stay open and show the updated results.

In AddFoodFragment, the callbacks for ApiClient.flagFood and ApiClient.deleteFood call requireView() to re-enable the flag button, hide progress_view and then close the screen. If the user has already pressed back, the fragment's view is gone, so requireView() throws and the app dies. I don't want to cancel the request, because the user confirmed the flag or delete and it should still count. In onResponse I return at once when view is null. That skips the UI work, and it also skips the follow-up navigation, so a late answer cannot pop the search screen the user has moved to. In onFailure I switch to view?. so the progress and button updates are skipped, but the failure message still appears through activity?.let.

The test covers both paths: the flag label for "banana", and options menu item 2 (delete) for "rice". I hold the answer back by synchronizing on backend while I send, confirm, press back and reach SearchFoodFragment. Then I wait for progress_view to be GONE. The results list should be empty, and the screen should still be SearchFoodFragment.